Network calls in the camera-adding screen and many other screens pick their threads through calls with unclear names, so nobody can tell where a request runs or where its callback lands. It should plainly read as background work for the request and main-thread delivery of the result.

In AddSecurityDeviceActivity, the getEnableBindCameraList request is set up with subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()). Those names say nothing about intent. Comments elsewhere say the request runs on the io scheduler and the callbacks run on the main thread. So these accessors are probably the RxJava io scheduler and the RxAndroid main-thread scheduler. I still need to confirm that before swapping them. I will call Schedulers.io() and AndroidSchedulers.mainThread() from the rx packages directly and import them, as most of the other presenters and activities do. I prefer that to keeping the unclear indirection or writing fully qualified names inline.

The same pattern recurs across the project, so every call site needs the same treatment, and the unclear accessors should then lose their callers. DeviceUpdatePresenter already imports rx.android.schedulers.AndroidSchedulers, so the dependency is likely in place. A test should check two things: getEnableBindCameraList subscribes off the main thread, and CameraListCallback receives onNext on the main thread.